The IOTC data connections leak sessions that the listen thread accepts but never keeps. If a client connects while the connection is stopping, or its session check fails, the session is dropped without being closed, so it lingers on the IOTC side. Session registration in the listen thread also does not coordinate with the public stop, lookup and clear calls on the connection, so a lookup or teardown can race with a new session being added to the map. Every accepted session should end up either registered or closed, and map access should be consistent across threads.

Today the listen thread's handler calls IOTC_Listen and gets a SID. If isStopping() is already true, it skips everything and returns. Otherwise clientConnectDev may still swap a valid SID for COMMAPIS_STOPPED, or the IOTC_Session_Check can return a negative value. In each of these cases the session was accepted by the library but is never stored in the map and never closed. That is the leak. Only a session that passes the check gets registered, and only registered sessions are later closed through clearDataSession.

The fix is to keep the originally accepted SID aside, because clientConnectDev overwrites sid. I also keep the check result in a variable that starts negative and outlives the block. After the stopping branch, if the accepted SID is non-negative and the check result is still negative, I call IOTC_Session_Close on the accepted SID. This one condition covers all three paths: stopping before connect, stopping inside clientConnectDev, and a failed check. A registered session is left alone, since its check result is non-negative. A negative accepted SID is a listen failure, and there is nothing to close. The device connection needs the same treatment. Its nCheck currently starts at 200, which would look like a success, so it has to start negative for the close condition to work.

The registration block does synchronized(this), but it runs inside the thread, so it locks the thread object and not the connection. The public stop, getDataSession and both clearDataSession overloads take no lock at all. I switch the block to lock mThis, which probably refers to the enclosing connection. I also make those public methods synchronized, so registration, lookup and teardown all share one monitor. The alternative of a concurrent map would not make check-then-register atomic with teardown. One risk needs a look: if deviceStop or clientStop joins the listen thread while stop holds the connection lock, and the thread is waiting for mThis, they could deadlock.

A test should pin down four things. A session accepted while stopping is closed exactly once and is not in the map. A session that fails its check is closed. A session that passes is registered and not closed. A negative listen result closes nothing. It should also run clears and lookups at the same time as incoming sessions, and check that stop completes.